In the AES file transform, encrypt and decrypt are swapped. The method named encrypt decodes its input and is probably the one that deciphers, and decrypt runs the cipher in encrypt mode. Callers get the opposite of what they ask for. The pass-through transform has the same inversion. Each method should do what its name says.

In AesTransform today, encrypt builds the key, calls StringUtils.decode on the incoming buffer and works from there, so it probably deciphers. decrypt initialises the Cipher with Cipher.ENCRYPT_MODE, runs doFinal and passes the result to StringUtils.encode, which is plainly the encrypting path. Its local variable is even called decrypted. The bodies are correct for each direction. Only the names they sit under are wrong. The fix is to swap the two method names, not to rewrite either body, so the cipher and encoding logic stays as it is. I also rename the local in the ENCRYPT_MODE method to encrypted so it matches what it holds.

PassThroughTransform has the same inversion: encrypt calls decode and decrypt calls encode. I fix it the same way so that encrypt encodes and decrypt decodes. Any call site that worked around the swap by calling the opposite method now breaks and still needs a look. A test should check that decrypt(encrypt(x)) returns x for both transforms, and that encrypt's output comes from StringUtils.encode.